ItemHolder's traversal API is split across two local callback interfaces, ItemPredicate and ItemClickListener, and is tied to the concrete ItemAdapter. The selection helpers should instead work against the library's own adapter-level predicate and adapter interface, so one traversal shape serves every caller and any adapter implementation can be passed.

Today ItemHolder declares two abstract traverse overloads, one taking an ItemPredicate and one taking an ItemClickListener, and its Entry holds an ItemAdapter. The callbacks have the same signature (adapter, relative position, item, global position, returning boolean) but different names, test versus onClick. ItemClickAdapter uses the listener form, and its parameter names are unclear: the item arrives as "selectExtension" and the relative position as "item". Deselector, SelectedCollector and SelectExtension.selectById all implement ItemPredicate against ItemAdapter. I collapse everything onto the library's AdapterPredicate and IAdapter rather than keeping a local interface, because the library already defines this contract and two local interfaces with the same shape only duplicate it.

With one traverse(AdapterPredicate, start, stopOnMatch) left, each implementer's method becomes apply and takes IAdapter. ItemClickAdapter still deselects each visited item and returns false so the traversal continues. SelectExtension.selectItem must accept IAdapter so selectById can forward the adapter it receives. Concrete ItemHolder subclasses probably need their traverse overrides updated as well. A test should check that selectById selects only the matching id and stops, and that the collector and deselector visit every item.